When a chat conversation screen is closed, it keeps listening for system and app broadcasts. The screen on/off/unlock listener, the network-change listener and the chat broadcast receiver are all registered when the chat opens, and none of them is released when it is destroyed. A finished conversation can therefore still get callbacks for user-present, connectivity and incoming chat events, and each closed chat leaves its receivers attached. Once a chat is destroyed it should stop hearing these broadcasts entirely. A test should pin this down.

ChatConversationActivity registers three kinds of receiver in onCreate. ScreenListener's begin() registers a screen receiver for screen on/off and unlock, then reports the current state once. notWorkListener holds a receiver for connectivity changes. mBroadcastReceiver listens for the IM chat-conversation action. The activity's teardown already unbinds the service (unbindService(conn), followed by the "解除绑定MyService" log), but it never unregisters any of these receivers. They outlive the activity, so a later ACTION_USER_PRESENT, CONNECTIVITY_ACTION or IM_BROADCAST_CHATCONVERSATION_ACTION still reaches a destroyed screen, and each opened chat adds another set of receivers.

The fix belongs in that same teardown, right after the unbind. ScreenListener keeps its receiver private, so it needs a counterpart to begin(), an unregisterListener() that calls mContext.unregisterReceiver(mScreenReceiver). I will document it as the owner's job to call it on destroy. The activity then calls Screen.unregisterListener(), unregisterReceiver(notWorkListener.getmNotWorkReceiver()) and unregisterReceiver(mBroadcastReceiver).

I could hide the bookkeeping in a base-class hook, but the registrations happen explicitly in this activity's onCreate. Pairing them explicitly in the activity's teardown keeps the lifetime visible in one place. I also need to confirm that every path through onCreate reaches these registrations. If one returns early, unregisterReceiver would throw IllegalArgumentException on a receiver that was never registered. That probably deserves a look before relying on unconditional calls. Calling it twice is the same hazard, so the calls go in destroy only, not pause or stop.

The test is the existing AreaCTest case that opens a chat for advisory 1002 and checks that sending empty input shows "请输入发送内容" without adding a row to chat_messages or an item to the list. The launch helper returns only the activity, so I will build the activity with Robolectric.buildActivity(...).setup(), then settle(), to keep the controller. After the existing assertions, the test drives pause, stop and destroy. It then asks shadowOf(app()).getReceiversForIntent for each of the three actions. It asserts that no receiver's class name matches an inner class of ChatConversationActivity, ScreenListener or NotWorkListener. Matching on class name checks that these specific receivers are gone without relying on instance identity, and it does not depend on receivers that other components register.

This case also lets me tidy AreaCTest. Its private pull() helper, which drags a view and fires a SwipeRefreshLayout's listener by reflection when the spinner animation never ends, is general. It moves into JobTest as a protected method so other test classes can use it. That lets me drop AreaCTest's imports of SystemClock, MotionEvent, SwipeRefreshLayout and Field, and add a static import of assertFalse for the new assertions.

The test must pin down that, after destroy, none of the three actions resolves to a receiver owned by the chat screen or its listeners. Checking all three matters, because leaving any one of them registered is the same leak.